The generated binding classes, starting with the gamification screen's FragmentGamificationBindingImpl, depend on classes with unclear names such as com.microsoft.clarity.Z.c, com.microsoft.clarity.a0.a_2 and com.microsoft.clarity.N0.e. No one can tell from reading them what a binding component is, how text reaches a TextView, or how the season-score label is built. These classes should use the standard AndroidX data binding types and adapters, and build strings in plain Java. What the screens show must not change: scores, names, coin counts and the season score with its points label.

In this binding class the constructors take a bindingComponent of type c and pass it to mapBindings and to the superclass. In executeBindings, every plain text assignment goes through a_2.a(view, value): the three podium scores, the user names, itemName, the season score text, the score not yet converted, the total coin count and the convertible coin count. The season score label comes from e.a(String.valueOf(chestSeasonScore), " \u0627\u0645\u062a\u06cc\u0627\u0632  "). From its arguments and its use, that call probably just joins the two strings, but its name says nothing. textView78 is the one text view that does not use a_2.a. It goes through AdapterBinding.setMinutesMarkWithMinuteText, and that stays as it is.

The need is readability and a clean dependency surface. From the way c is used, it is a data binding component. From its calls, a_2.a sets a TextView's text. The AndroidX equivalents are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. Since ViewDataBinding's mapBindings and the generated base constructors are written against DataBindingComponent, the parameter type only has to be declared properly. I still need to confirm that FragmentGamificationBinding's constructor and the other base binding classes accept DataBindingComponent after the sibling changes. Otherwise this will not compile.

I considered writing a local helper in AdapterBinding that wraps setText. That would bring back a project-specific name for something the library already does, and every other generated binding in the project should read the same way. For the season label I use plain string concatenation and no helper. String.valueOf(int) never returns null, so String.valueOf(chestSeasonScore) plus the literal gives the same text, including the two trailing spaces, as long as e.a really only concatenates. I should read e.a once before dropping it, to make sure it adds no formatting or null handling.

Edge cases: TextViewBindingAdapter.setText skips the update when the new CharSequence equals the current text. It also treats a null value and an empty current text as unchanged. If a_2.a always called setText, the visible result is the same, and the only difference is fewer redundant relayouts. The dirty-flag branches stay exactly as they are. The 0x6L group still covers the chest fields. The podium mapping stays: mboundView3 gets position 2, mboundView6 position 0 and mboundView9 position 1, in step with textView39, titleOne and title2. The comment above textView78 still names a_2.a, so I should reword it to match the code or it will mislead the next reader.

This has to be done across every binding impl, not just this one. ItemCommentNewBindingImpl, ItemSubscriptionBindingImpl, ItemSectionHomeBindingImpl, ItemSectionHomeDBindingImpl, ItemAdminCategoryBindingImpl and the rest all use the same c and a_2 types. Some use imports and some use fully qualified names, and each should follow its file's existing style. Whatever creates these impls, probably a DataBinderMapper, also has to pass a DataBindingComponent, and that needs a check. Once nothing refers to the old types, I can look at whether they can go.

A test should bind a Chest with known seasonScore, scoreNotConverted, totalCoin and convertibleCoin values and assert the exact text of mboundView11, including the points suffix and its trailing spaces. It should also check scoreNotConvertedTv, totalCoinTv and valueCoin. A second case should bind a LeagueHistory item with three top positions and confirm that each score and user name lands in the view the 2, 0, 1 ordering describes. It should also confirm that textView78 still receives its text through AdapterBinding.